Adding a SEPA payment method has three problems. When the SEPA settings lack a creditor ID, company name or company address, the form shows and sends the literal text "null" instead of leaving the field blank. An IBAN typed with spaces, as it usually appears on bank documents, goes to tokenization with the spaces still in it. After the tokenization call, the app's token header stays off on later requests. Missing values should become empty strings, the IBAN should be sent without spaces, and normal authenticated requests should work again after tokenization.

Today `strCreditorId`, `strNameORCompanyName` and `strAddressOfCreditorId` are built with `mSepaSettings?.x.toString()`. When either the settings object or the field is null, `toString()` on the null yields "null", and the code comment says as much. I want a true empty string, so I'll chain a second safe call before `toString()` and fall back to "" with the elvis operator. I prefer this to checking for the text "null" afterwards, because that would also wipe out a real value that happened to read "null".

For the IBAN, `strIbanNumber` is taken raw from `edtIban.untrimmedTextFromBaseEditText`. I'll strip spaces with `replace(" ", "")` after the null fallback. That happens before the empty-IBAN check, so input made only of spaces now counts as empty and takes the existing error path. I'm removing plain spaces only. Tabs and other whitespace probably aren't worth handling for a form field.

The header problem comes from `VolleyJsonObjectRequest.setShouldPassTokenInHeader(false)`, which changes a shared setting before `callTokenextApiAndGetToken` and never changes it back. Every later request then goes out without the app token. I'll set it back to true as the first thing in the observer, before the `when`, so both the success branch and the failure branch restore it. One gap remains: if the observer never fires, for example because the fragment's lifecycle ends first, the setting stays off. That still needs a look. Tests should check that missing settings give empty strings, that "DE89 3704 ..." reaches the request model without spaces, that all-space input hits the empty-IBAN error, and that the header setting is true again after both a successful and a failed token response.